The pipeline records dialog item binding, like several sibling pipeline bindings, calls the text adapter through a method named `a`, which is not the name the data binding adapter exposes for setting text. These bindings probably fail to compile or resolve. Each bound TextView in the dialog item (title, subtitle, time, status, name) needs to receive its view-model text again when its field changes.

Right now `executeBindings` checks a dirty-flag mask for each view model property and, when it is set, calls `TextViewBindingAdapter.a(view, value)` for titleText, subtitleText, timeText, statusText and nameText. It is unclear what `a` is meant to be. The adapter's real text entry point is `setText(TextView, CharSequence)`, so these calls probably don't resolve against the library, and the generated binding stops the build. The same `a` pattern appears in the params dialog item, stage item, pipeline item and execute-params bindings. ItemPipelineBinding also calls `DynamicUtil.a` for a color lookup, which should be `getColorFromResource`. So this is a sweep across the bindings, not a fix to one file.

I'm keeping the fix narrow. Each call changes to `setText` with the same view and the same value, and the masks (0x83, 0x85, 0x91, 0xa1, 0xc1) stay as they are. Rewriting to plain `TextView.setText` would skip whatever checks the adapter does, so I'm not doing that. The pairing of timeText with the status text and statusText with the start date looks swapped. I'm not changing it here, and it still needs a separate look. A test should bind a view model, change each property one at a time, and assert that only the matching TextView shows the new string.